The Robolectric tests that fetch data from the backend through Retrofit 1 callbacks each spell out the same boilerplate. Every helper builds an anonymous Callback with success and failure methods, stashes the result in a flag, array or AtomicReference, and then waits with Await.until. This is repeated across several Kotlin and Java test classes. I want each of these helpers to be a short expression that makes the call and returns its response, so the tests are easier to read and keep consistent.

In this test, addBook posts JSON through commonService.addBook with an inline Callback<AddBookResponse> that sets a local done flag, then calls Await.until("addBook") { done }. userBooks does the same for getUserBooks. It keeps a nullable books var, waits until it is non-null, and returns books!!. Both failure overrides rethrow the RetrofitError. The same shape appears in MyBooksActivityTest, BooksListPaginationActivityTest, ContactUserActivityTest (which has its own callback(AtomicReference) helper) and ChatMessageActivityTest. The only things that vary are the call and the response type, so the waiting-for-a-callback logic belongs in the shared Await helper. I'm adding a generic Await.answer that takes a label and a function receiving the Callback, waits, and returns the delivered response.

Once that exists, addBook becomes an Await.answer<AddBookResponse> call. userBooks becomes an expression body that returns .books!!. The retrofit.Callback, RetrofitError and client.Response imports can go. answer has to keep the existing failure behaviour. A RetrofitError must still fail the test rather than leave the wait running, although ContactUserActivityTest and ChatMessageActivityTest wrapped it in an AssertionError where these Kotlin ones rethrow it. It also has to cope with a success delivered before the wait starts. In Java it should accept a method reference such as agentContact directly. The existing tests exercise it: added books should show up in userBooks and the pair ids should still resolve.